When some files keep failing, the Qiniu uploader re-runs each retry round nested on the same thread's stack. A file that stays unavailable across many rounds can therefore exhaust the stack and crash the upload instead of finishing. Retries should continue for as long as needed without piling up, and the test should prove it.

In Qiniu, once executorCount drops to zero and failFileList is not empty, the code calls updateFiles(cut()) right there. That means each retry round starts inside the previous one, so a file that fails round after round deepens one thread's stack indefinitely. The fix is to hand the cut list to executor.execute as a new task, so every round begins on a fresh stack. I prefer this over converting updateFiles to a loop because the round-completion logic lives in that callback, and handing the next round back to the executor fits how the uploads already run. The list has to be captured in a final local before the task starts.

The existing test, qiniuRetriesFailuresUntilServiceIsUp, checks that upload waits for the service to come up, then exits cleanly with everything uploaded. I extend it with a symlinked late.txt whose target is written only after the service is back, so it fails for extra rounds. Running with -Xss160k makes any stack pile-up show quickly. The test should check a clean exit, the usual assertUploaded, and that late.txt arrives with content "late".